The fund section view model on the investor home screen types its streams as f_2 and builds them with U_2 helper calls. These names are unreadable and don't match how the rest of the view-model layer is being written. The funds list, the view-all flag and each row's name should be exposed as RxJava 3 Flowable streams, with the same behaviour as today.

Right now `funds` and `showViewAllButton` are each built with a `U_2(fundsResource.resource, mapper, 0)` call. One mapper is a lambda that applies `limitFunds()`, the other is a reference to `exceedsFundLimit`. Each row's `name` comes from `flowableOf(fund.name)` and is typed as `f_2<String>`. The `U_2` calls read as a per-item map over the resource stream; I'm not certain what the trailing `0` does, and I should confirm it carries no extra meaning. Assuming it doesn't, each call is simply `fundsResource.resource.map(...)`. So I'll write them that way, type everything as `Flowable`, and import `io.reactivex.rxjava3.core.Flowable` in place of the two cryptic imports.

The `FundSectionViewModel` interface has to move to `Flowable` at the same time, or the overrides won't compile. The sibling section view models are getting the same treatment, so the style should match theirs. I'll keep `MAX_FUNDS` and the rest of the class logic unchanged. A test should feed lists both below and above the limit and check two things: `funds` emits at most the capped list, and `showViewAllButton` flips exactly when `exceedsFundLimit` says it should. An empty list should produce an empty `funds` emission.